The onboarding view model is hard to read and maintain. Its LiveData updates, Rx subscriptions, error logging and error-body parsing go through calls with unclear one-letter names (`l`, `f`, `c`, `k.a.a.c`). Nobody can tell at a glance what they do or whether they are right. These calls should use the plain, readable library APIs with the same behaviour, and errors should go through the project's usual logger. The onboarding flow also needs the view model to hold the student's id and auth token next to the email and password it already keeps.

Right now `requestSignUpInfo` and `requestSignUp` do the following through unclear names:
- `.l(...)` pushes loading, success and error states into a `MutableLiveData`.
- `.f({...},{...})` subscribes to the repository stream.
- `k.a.a.c(it)` logs the failure.
- `disposables.c(disposable)` registers the subscription with the `CompositeDisposable`.

`parseErrorCode` reads the server's error body through `error.c()?.d()?.string()!!`. Judging by the types involved, these are the LiveData value setter, Rx `subscribe`, an error log call, `CompositeDisposable.add`, and `HttpException.response()?.errorBody()`.

I'll spell those out as `setValue`, `subscribe`, `Timber.e`, `add`, and `response()?.errorBody()?.string()`. I'll also import Timber, which matches how the neighbouring view models already log. I'm choosing `setValue` over `postValue` because it keeps the existing synchronous intent. That only holds if the repository delivers results on the main thread, which probably needs a look. Otherwise `setValue` will throw where a posted value would not.

The `!!` in `parseErrorCode` keeps its current behaviour: a missing response or error body still throws. The string matching, such as "InvalidSignupToken", and the "" fallback stay as they are.

I'm also adding `studentId` and `authToken` properties beside `email` and `password`, defaulting to 0 and "", so other screens in onboarding can share them. Whatever sets them still needs checking. Other view models and the avatar loader use the same kind of unclear calls and are being cleaned up alongside this.

Tests should pin down four things:
- `parseErrorCode` maps a body containing "InvalidSignupToken" to that code.
- An unrecognised body maps to "".
- Each request emits loading, then success or error.
- Each subscription lands in `disposables`, so clearing the view model cancels it.